When the ad service is asked several times in quick succession to cache the same URL, it can start more than one download into the same temporary file. The duplicate downloads waste bandwidth and can corrupt the cached file. Each cached file should download only once at a time.

Right now the download entry point checks isDownloading(tmpPath) and, if that returns false, hands a DownloadTask to the executor. The path is probably registered as downloading only later, inside the task. Between the check and that registration there is a gap, so two calls for the same URL can both pass the check and both write to path + ".tmp". isDownloading and addDownloading are each synchronized on their own, but that doesn't make the check-then-act sequence atomic.

I'll put the check and the registration in one synchronized (this) block and call addDownloading before the task is queued. Synchronized methods are reentrant on the same monitor, so calling them from inside the block is fine. The task may still call addDownloading itself, which would add a duplicate entry to downloadingPaths. So addDownloading should skip paths already present. Then one removeDownloading call should clear the entry fully, assuming it removes a single occurrence; I still need to check that. A test should fire concurrent requests for one URL and assert that only one DownloadTask runs.